The review screen starts loading questions via an RxJava call whose result is never tied to the fragment's lifecycle. If the user leaves the screen while the request is still running, the callbacks can later fire against a view that no longer exists. This risks crashes or wasted UI work. Repeated loads can also stack up. Pending loads should stop when the view goes away, and a new load should replace any earlier one.

Right now `loadQuestions` calls `orderModel.refreshOrder(false)`, shows loading on subscribe, observes on the main thread and subscribes to `showQuestions` and `showLoadError`. It throws away the returned subscription. Nothing cancels it, so after the view is destroyed the callbacks can still touch `stateLayout` and the other views. If `loadQuestions` runs again, for example on a retry, the old request keeps going in parallel with the new one.

I'll keep the returned `Subscription` in a field. In `loadQuestions` I'll unsubscribe the previous one before starting a new one, and in `onDestroyView` I'll unsubscribe before calling super. I tie this to `onDestroyView` rather than `onDestroy` because the callbacks touch views, and the fragment can outlive its view. A CompositeSubscription would also work, but with a single stream a plain field is simpler and also allows the replace-on-reload behaviour. Calling unsubscribe on an already finished subscription is harmless, and the null checks cover the case where nothing was ever loaded. A test should destroy the view mid-request and confirm that neither `showQuestions` nor `showLoadError` runs afterwards. It should also confirm that a second load cancels the first.